Across the app's activities and fragments, the variable that holds the server's reply from `HttpUtils.httpPost` is named `tNoticeFileInfo`. This holds in ChatSettingActivity's user-details, delete-friend and report-friend calls, and in many other screens. The name has nothing to do with what these calls return. They fetch user details, delete or report a friend, log out, reset a password, and so on. A reader of any of these blocks is misled about what the string holds. I want the response variable to have a neutral, accurate name everywhere it appears, with no change in behaviour.

Each network block in ChatSettingActivity follows the same pattern. It builds `tBasicNameValuePairs`, posts them to a `URL` constant (`GET_USERINFO_DETAILS`, `DELETE_FRIEND`, `REPORT_FRIEND`) and stores the returned string in `tNoticeFileInfo`. If that string is non-null, it parses it into a `JSONObject` and reads `state` and `msg`. The name `tNoticeFileInfo` describes none of these responses. It was probably copied from one early call site and carried along by copy-paste, so it misleads anyone reading the code. The same name appears in PeopleDetailsActivity, UserInfoDetailsActivity, PhoneMainActivity, SolverDetailsReplieActivity, MeFragment, MeActivity, ForgetPasswordTwoActivity and others.

I'll rename it to `result`, which is short and simply says "the HTTP reply". I considered naming each variable after its endpoint, such as `userInfoJson` or `deleteResponse`. But the variable is local, lives for a few lines, and is parsed the same way every time. One uniform name keeps these near-identical blocks easy to compare. Pulling the shared post-and-parse logic into a helper would be a bigger refactor than this needs. I'll stay with a pure rename. The null check, the `JSONObject` construction and the `state`/`msg` reads stay exactly as they are.

The only risk is a name collision. Before renaming, I need to check that no enclosing scope already declares a `result` that the new local would shadow or clash with. A field or an outer local named `result` could either fail to compile or quietly change which variable a later reference points to. Every use inside each block has to move to the new name, or the build breaks. I'll search the whole project for leftover `tNoticeFileInfo` references so none are missed. No behaviour changes, so there is no new test to write. A clean compile and a quick run of delete and report friend confirm the blocks still parse responses the same way.